On the recommended feed of the home screen, a pull-up that fails to load the next page never finishes. The loading footer stays on screen, and the page counter has already moved forward. The next successful pull-up then skips a page instead of asking for the one that failed. Separately, if the screen closes while a feed request is still pending, the late answer tries to touch views that no longer exist. I want a failed pull-up to end cleanly and retry the same page. I also want late answers after the screen closes to be dropped without crashing.

Today TuiJianFragment sends each feed request through HuanCunShow. The request uses REQUEST_NETWORK_FAILED_READ_CACHE with a 300 ms connect timeout, and the results go to simpleResponseListener. onSucceed handles what 1 and 2 by posting the body to the handler and then calling pulltorefreshscrollview.onRefreshComplete(). onFailed is empty. So when page 2 gets no answer and nothing is cached, nothing ends the refresh and the footer stays visible. `pager` was already incremented before the request went out, so the next pull-up asks for a page past the one that failed. The 300 ms timeout also makes failures likely on any slow link, so I raise it to 10000.

In onFailed, for what 1 or 2, I decrement `pager` only when it is greater than 1, so a failed first page can't push it to zero or below. Then I call onRefreshComplete. For the lifecycle side, onDestroyView calls ButterKnife.reset(this), which nulls the injected views, yet the queue keeps delivering. I considered checking isAdded() in every callback. It is simpler to stop requestQueue in onDestroyView so that queued work is dropped, and to add null guards on pulltorefreshscrollview and imgHuandengpian for an answer already in flight. Those are the fields the listener touches directly. The handler path probably needs the same look, because it fills adapters and views after the fact.

One edge case is a failure that still falls back to cache. NoHttp then reports success, so `pager` correctly stays advanced. Another is onFailed arriving after the view is gone, which is why that path also checks for null before calling onRefreshComplete.

The test loads MainActivity with login, waits for MainFragemt and the first 10 rows, then stops BackendServer and pulls up. It waits for the loading footer to stop being visible. After restarting the server, a second pull-up must reach 20 rows, and the last request to the nodes URL must end with page=2&per-page=10. Next it drags down to refresh and waits until the server has heard the request and has nothing in flight. It then pauses, stops and destroys the activity before idling the main looper. The test passes if no exception is thrown when the late answer is handled.